Analytics calls across the app go through an entry point whose names give no hint of what they do: a class called b_2 with methods a() and b(). That makes the event-tracking sites in settings, the lock screen service, the overlay and ad mediation hard to read and search. Call sites should use a clearly named logger with readable log-event and flush operations. The event names and payloads sent must not change.

In this settings activity, three places record an event by calling com.microsoft.android.sdk.c.b_2.a().a(name), once each for google_play_click2, share_echo_click and premium. Elsewhere the same pattern takes a second argument (an int, a boolean or a HashMap), and the service's onDestroy calls b() on the singleton. The names a() and b() are unclear, so a reader cannot tell which call gets the instance, which one logs and which one flushes. I'm giving the SDK class a readable name, EventLogger, with getInstance(), logEvent(...) overloads and flush(). I'll update every call site rather than adding a thin wrapper beside b_2, because a wrapper would leave two ways to do the same thing.

Here, that means importing EventLogger and swapping each fully qualified call for EventLogger.getInstance().logEvent with the same string. The overlay, SettingFragment2, LockScreenServiceLegacy and AdMediationService need the same swap. The int, boolean and map overloads are needed, and flush() replaces b(). Other references to b_2 probably remain and still need a search. A test should check that logEvent receives the exact same event names and properties as before, including the ad-unit maps where caller properties override the unit's own keys.